The ad helper that photo album and video actions pass through exposes its entry point under the one-letter name `b`. Anyone reading the collect, set-wallpaper, share, download or save-video paths cannot tell what that call does without opening the helper. The entry point should have a name that says it guards the action, with behaviour unchanged.

In the details click listener, the set-wallpaper action and the share path's cache download are built first, while toggle-collect is built inside each branch. If `fragment.adHelper` is present, the action goes to `b(...)`; otherwise it runs directly. Collect also needs `welfare.size > 5`. The permission-then-download action does the same. The save-video action calls a no-argument `b()` and falls back to `save()` when the helper is null or that call yields null, so the helper probably has two overloads, and both need the new name `gate`.

I am renaming rather than adding a descriptive wrapper that forwards to `b`, so that only one name stays in use. The helper's declarations must change along with every caller, and I still need to search the rest of the project for other `b` calls. The null-safe call and `?:` fallback stay as they are, so the control flow does not change. A test should check that each action runs directly when `adHelper` is null, goes to the helper when it is set, and that collect uses the helper only when `welfare.size > 5`.